Our Robolectric UI tests press buttons by calling performClick on the view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not yet laid out. A test can then pass against a broken screen. Every tap in the suite should go through one shared step that behaves like a real tap and fails clearly when the target cannot be tapped.

In this test, the "更多" title button, the popup menu entry (reached through the parent of the view found with findViewsWithText) and the edit screen's right_delete_text all call performClick directly. The other activity tests do the same on dialog buttons, list rows and layout rows. performClick runs the listener whatever state the view is in. So I want one click(View) helper, probably in OaTest, that every test calls in place of performClick. In it I can check that the view is non-null, shown and enabled, then click, and perhaps let the main looper settle. The exact checks still need a look against what the screens do after a tap. I prefer a single shared helper to adding assertions at each call site, or to a per-activity helper like the existing more() and choose(), because the rule should hold across the whole suite.

Edge cases matter. The popup menu item is clicked through getParent(), so that parent has to count as visible inside the PopupWindow's content. Dialog buttons from getButton must pass once the dialog is showing. List rows from getChildAt exist only after layout. Every current call site has to switch, in this file and in the list, approval, dynamic-home, work-record and other tests. The helper's own test should fix two things: a click on a gone or disabled view fails, and a normal click still starts the activity or shows the expected toast.